The DI wiring file still imports the cache type and the default time zone and system clock types from older standalone packages. Those types now live in the app packages, so the wiring should use the app versions and stay compatible with the rest of the app.

Right now this wiring file pulls `Cache` from `cache`, and `DefaultTimeZoneProvider` and `SystemClock` from `time`. Neighbouring imports already come from app packages: `app.store.UrlCache`, `app.time.Clock` and `app.time.TimeZoneProvider`. The old types are probably being retired in favour of `app.store.KeyValueStore`, `app.time.DefaultTimeZone` and `app.time.ClockSync`. I import those under the old names with aliases so the rest of the file does not need editing. The other route would be renaming every use site, which is more churn for the same result.

Aliasing only works if the new types match how the file uses the old names. That means the same constructors and members, and the same supertypes where they are bound to `Clock` or `TimeZoneProvider`. I still need to check that. `ClockSync` in particular sounds like it may behave differently from a plain system clock. `time.TimeFormatter` stays as it is. A test should confirm the graph resolves and that the bound clock and time zone return sensible values.